The sync status section of the drawer shows buttons with no labels. The cancel button that appears during a sync, the button that restarts a sync after it finished with errors, the button that opens sync details, and the force-sync button all render as empty clickable areas. Users cannot tell what any of them does. Each button should show a short, localized label in the small body text style. The retry action should also carry a sync icon, so every sync action is clear in every supported language.

In SyncStatusView, several TextButtons have empty content lambdas. Their onClick handlers are wired up: onCancelSyncRequest, onStartSyncRequest when completedWithErrors holds, onOpenSyncStatusDetailsRequest, and onForceSyncRequest. The first three also carry analytics modifiers. But a TextButton with no children draws nothing visible, so these are tappable blanks. The other branch already works. It is the TextButton in the final else, next to existing labels such as sync, syncing, synced_at and pending_sync. I will follow its conventions and not invent a new pattern.

Each empty button gets a Text built from stringResource with MaterialTheme.typography.bodySmall, which keeps them consistent with the rest of the compact drawer UI. For the retry case after errors I add an Icon with Icons.Default.Sync, sized with the existing iconSize and padded 4.dp at the end, so the label does not touch the icon. The cancel, details and force-sync buttons stay text-only. I use string resources rather than literals, since a nearby top bar is also moving its hard-coded "Dark mode", "Picture-in-picture" and "Exit" text into resources.

This needs four new entries in the generated Res: cancel, retry, sync_details and force_sync, defined in the default strings file and in each localized one. If a translation is missing, it probably falls back to the default. I also have to check whether cancel already exists elsewhere, so I do not add a duplicate key. Behaviour, click handlers and analytics event names stay as they are. A UI test could check that each state shows its labelled button and that clicking the label fires the matching callback.